When a subsidy has a payment request, its screen shows only a shortened view with the title, and the code is folded into the "from" line. Show it instead as its QR code, with the subsidy's code, title, coverage and where it is valid, so users can present it at the counter.

Right now SubsidyMapper builds the payment-request form of HighlightedText from just the title, the payment request, the note and the locked flag. The comment there calls it the shorter form. The coverage details and the details warning are dropped, and the subsidy's own code is never passed. The screen test therefore waits for tvSubsidyFrom to contain the code. I'll pass getCode(), getDetails() and getDetailsWarning() into that HighlightedText constructor. I'm keeping the separate payment-request branch rather than folding it into the full constructor with start and status, because the QR layout differs. The HighlightedText constructor and SubsidyFragment's binding still need a look so they actually render the QR and the code.

The test in DiscountsJobsTest should check two things on the SubsidyFragment page. First, ivQr is visible. Second, tvSubsidyCode equals exactly the code returned by /api/v2/subsidies/instance, not just contains it. The dynamic shortcut check stays as it is. For locked subsidies the title is still the fixed locked string, and the code should probably still appear under the QR.